The click-listener interfaces now live in the `app.listeners2` package instead of the old `listeners` package. Also, `MealClickListener` callbacks are dispatched as `onMealClick` rather than a generic `onClick`, which is easy to confuse with `View.OnClickListener.onClick`. `AchievementClickListener` still targets the old package and method. It needs updating so it compiles and keeps forwarding achievement clicks.

`AchievementClickListener` is a `View.OnClickListener` that switches on `mode` and, in every case including the default, calls `callback.onClick(view, new Object[]{achievement})`. Its `MealClickListener` import still comes from `listeners`. Other implementers such as `FitnessItemClickForwarder`, `ShareButtonClickHandler` and `PlaylistItemClickHandler` now implement `onMealClick` from `app.listeners2`. So this class has to move to the same import and method name or it won't build. The rename also stops this class's own `onClick` from reading like a call into the callback's `onClick`.

I'm keeping the four-branch switch exactly as it is and not collapsing the identical branches. This is a rename, not a refactor, and the branches may diverge later. The payload stays a single-element array holding the achievement.

Any remaining `listeners.*` references elsewhere still need a project-wide look. A test should check that every mode, including unknown values, delivers exactly one `onMealClick` call with the clicked view and `[achievement]`.